The VIP purchase screen's model no longer builds. The order API's calls for products, Alipay, WeChat and the order-result query now go by different names. The shared result callback now offers success, failure and completion hooks, and the old result, error and finish hooks it overrides are gone. The executor holder it uses has also moved. I want the VIP screen working against the current API and callback again, with its behaviour kept: product loading, pre-order, both payment channels, the loading dialog, and the delayed retry when an order query fails.

VipModel drives the VIP purchase screen. It calls repository.getApi() for each step and observes the returned LiveData with the VipActivity as lifecycle owner. Each call is wrapped in a BaseObserver around an anonymous ResultCallback. Today it calls getProducts, requestAliPay, requestWxPay and queryOrder. It overrides onResult, onFinish and onError, and it takes its ExecutorService from AppExecutors.executor. None of that lines up with the code around it any more. OrderApi now declares getProductList, payByAlipay, payByWechat, queryOrderResult and createPreOrder. ResultCallback is an abstract class whose hooks are onSuccess, onFailure, onComplete and onCancel, all no-ops by default. With @Override on methods that no longer exist, the class fails to compile.

The fix is to follow the new names, not to add adapters. I could put old-named default methods on the API or the callback, but that keeps two vocabularies alive. Other models such as AuthModel and FeedbackModel are already moving to onSuccess/onComplete and the new API names, so VipModel should match them. Each callback body stays exactly as it is. The mapping is one-to-one: onResult becomes onSuccess, which still receives the whole ApiResponse. onFinish becomes onComplete, which still dismisses LoadingHelper. onError becomes onFailure, which still receives the error text. createPreOrder keeps its name on the API, so that call is left alone. The executor comes from app.thread.ThreadPoolHolder instead of executors.AppExecutors. The Alipay path still hands VipPayRunnable to it when the current thread is the main looper's thread.

The order query's failure path needs care. The override calls super.onFailure first and then posts message 2 carrying orderNo to the activity's handler after 3000L. The comment describes this as base handling running first. ResultCallback.onFailure itself is empty, though. Whatever shared error handling exists probably lives in BaseObserver, and I should check that before trusting the comment. Either way, keeping the super call costs nothing, and the retry must still be scheduled on every failure.

The new completion semantics matter too. ResultCallback says onComplete runs after success or failure, but not after a code 106 reply. In loadProducts, dismissing the loading dialog from onComplete fits failures well. If a 106 reply comes back, though, the dialog's dismissal depends on whatever BaseObserver does for that code. That needs a look rather than an assumption. The FeedbackModel change shows the opposite trap: logic that should only follow success must not sit unguarded in onComplete. In VipModel, the success-only work is already inside onSuccess, behind the data != null and getData() != null checks, so nothing moves.

Nothing else in this file depends on the old names, as far as I can tell. VipContract declares loadProducts, createPreOrder, requestAliPay, requestWxPay and queryOrder, which matches the overrides here. It also adds a createOrder default that forwards to createPreOrder. The activity's handler field and message codes are unchanged by this work. Other callers of AppExecutors or the old callback names elsewhere in the project probably need the same treatment.

A test should drive the model with a fake API that returns LiveData holding a chosen ApiResponse. It should check four things. A successful product load reaches onSuccess and dismisses the loading dialog. A failed order query schedules handler message 2 with the same orderNo after 3000 ms. The Alipay response runs VipPayRunnable on ThreadPoolHolder.executor when delivered on the main thread. Each request method calls the renamed API method with the argument it was given, and the order query passes orderNo straight into the {orderNo} path segment.